In LocationFix, `fechaHora` is set through a throwaway local `Date t` that is assigned and then never used again. This happens in both branches that parse `fecha` and in the no-timestamp fallback. The assignments should be simplified with no change in behaviour, as part of a wider readability cleanup across the app.

Right now, when `fecha` is null or empty, the code reads it from `sp_tfechahora`. In both branches it builds `new Date(fecha)` into a local `t` and copies that into `fechaHora`. The fallback does the same with `System.currentTimeMillis() + TimeZone.getDefault().getRawOffset()`. The local adds nothing, so I'll assign the new Date straight to `fechaHora` in all three places. Both `fecha` branches end up identical. I could merge them into one line after the if, but I'm keeping the structure so this stays a pure simplification.

The comment says the raw-offset fallback ignores daylight saving and lands three hours behind in a UTC-3 zone. I'm not touching that arithmetic or the deprecated `Date(String)` parsing; behaviour must stay byte-for-byte the same. A test only needs to confirm that `fechaHora` matches what the old code produced for a given `fecha`, including the path through `sp_tfechahora`.